Photos and videos sent in a chat reach the friend as addresses of files on the sender's phone, so the friend cannot open them. Videos picked from the private album already live on the server, yet they get a local-file prefix and break too. A video's thumbnail is also sent when its file was never written. Media in a chat should reach the server before the message goes out, and the message should point at the server copies. If an upload fails, the message should show as failed. Media already on the server should be sent unchanged.

Today `sendImageMessage` sets `imgUrl` and `thumbnailUrl` to "file://" plus the local path and calls `send` right away. `send` builds a `Packet.Message2` from that media and dispatches a `MessageApi.SendRequest`. `sendVideoMessage` does the same and puts "file://" in front of both the video and the thumbnail, whatever they are. So every photo or video reaches the server with an address that only works on my own device. For a private-album video (sourceType "1"), thumb and video are already server addresses, and the prefix turns them into nonsense.

The fix is to upload the local files before the packet is built. `UploadManager.upload` already exists and reports back through an event, so `send` has to split in two. The first half keeps what happens now: the message is added to the room, `MessageManager2` is told, and the list is notified, so the bubble appears at once. The second half, building and dispatching the packet, runs only once every local file has a server address. I register the manager on EventBus in its private constructor. Since it is a singleton, it never needs to unregister. I keep a map from each message to the paths it still waits for. When an upload event arrives, I take its path off each waiting message and put the returned address into `imgUrl`/`thumbnailUrl`, `thumbnailUrl` or `videoUrl`, depending on which local field matches. When a message's list is empty, I post it. The type byte I pass to `upload` is 1, for a file sent in chat, and I mark the file private when there is an attach, that is, a priced private video. I also note what type 1 means in `UploadManager`'s comment.

An alternative is to block the send until the upload finishes, or to upload from the activity before calling the manager. Both would either hold a thread or push the work onto every caller. Keeping the wait inside the manager keeps the optimistic bubble and one entry point. Because the packet is now built later, it has to be rebuilt from the message itself (`getMedias()[0]`, `getAttach()`) and not from locals that no longer exist at that point.

There are several edge cases. A path containing "://" is treated as already remote: it is neither uploaded nor prefixed. If every file is remote, the message is posted immediately. A thumb that is neither remote nor an existing file is dropped to null, so no dead thumbnail goes out. One upload failure fails the whole message and removes it from the map, so a later success for its other file finds nothing to do. I loop over a copy of the keys because messages are removed from the map inside the loop, and I go on past the first match because one path may serve more than one message, for example the same image sent twice. I also need to check which thread `UploadManager` posts its event on, since the map is a plain `HashMap` shared with the send path. The default `@Subscribe` delivers on the posting thread, so probably this wants main-thread delivery if uploads finish off it.

The failure handling is now needed in two places, upload failure and a rejected send, so I pull it into one `failed` method. It sets STATUS_FAILED, updates the row through `updateSendStatusWithUUCID` and notifies the room. The success branch of the send response then calls `notifyStatusChanged` itself, which keeps the current behaviour.

Tests should pin down a few things. A sent photo's packet should carry the upload's address, not "file://". A failed upload should leave the message failed in memory and in SQLite. A private-album video should go out unchanged, with no upload. A missing thumbnail file should be left out. The chat tests also move to opening the chat the way a user does, through the Messages tab, which is worth keeping consistent.